The watchlist scene tests each build their own WatchlistRepository by hand, assembling the remote and local data sources and a long chain of watchlist and common mappers. WatchlistViewModelTest and WatchlistDetailViewModelTest each do this, the detail test with its own FlowableSse setup. The duplicated wiring is noisy, hard to keep in sync when constructors change, and hides what the tests are really about. The watchlist tests should get a fully wired watchlist repository from the shared test graph that already supplies other collaborators, so the assembly lives in one place.

Right now WatchlistViewModelTest builds its repository in a `run` block. It creates a MultiLanguageUiModelMapper from MultiTranslationsUiModelMapper. It derives the info, instrument and item mappers from that. It then hands WatchlistRepository a WatchlistRemoteDataSource built from graph.moshi, the watchlist service and a stream service backed by a FlowableSse. That FlowableSse sits on a bare okhttp3.OkHttpClient. The repository also gets WatchlistInstrumentsLocalDataSource over graph.preferenceStorage, a WatchlistRemoteMapper with seven collaborators, a WatchlistLocalMapper, and a LocalWatchlistDataMapper. That is about twenty imports that exist only to build one object the test never inspects directly.

The need comes from duplication. WatchlistDetailViewModelTest builds nearly the same graph against StandInNetwork. It also has a hand-assembled FlowableSse client with interceptors, using dagger.Lazy for the app variant and authentication repositories. Whenever a mapper gains a parameter, every test that wires this by hand has to change. The SceneTestGraph already owns moshi, retrofit, the network module and preference storage, so it is the natural home for a watchlistRepository.

I'll put a `watchlistRepository` on SceneTestGraph that does this assembly once. I'll also move the related imports there: the watchlist local and remote mappers, the multi-language mappers, WatchlistRemoteDataSource, WatchlistInstrumentsLocalDataSource and FlowableSse. In the test, `repository` then becomes simply `graph.watchlistRepository`, and the data-layer imports go away. The domain use case imports stay, because the view model is still built from use cases wrapping that repository.

Another option is to give each test a small local helper function. That would still leave one copy per test class and keep the detail test's separate StandInNetwork path. A third option is to pull the repository out of the injection module. The module file is being slimmed down at the same time, so relying on it from tests would tie them to production DI. The graph is what the scene tests already share, so I'll centralise there.

There are some edge cases to check. The graph must build the stream service in a way that still works under the stub backend. The current test uses a plain OkHttpClient for SSE, while the detail test uses a client with interceptors. I need to check which one the graph should expose, and make sure the watchlist test does not silently change behaviour. I also need to decide whether the graph property is created lazily or eagerly. Creating it once per graph instance keeps each test's repository isolated, as long as each test class creates its own SceneTestGraph, which this one does. The detail test then needs the same switch to the shared repository, and its leftover `module` and flowableSse fields should be dropped.

For verification, the existing watchlist view model tests should pass unchanged, which confirms that the centralised wiring is equivalent. That covers fetching, deleting and streaming realtime instruments through the stub backend. It is also worth one check that the repository from the graph is the same instance the view model's use cases talk to, so that state written through one path shows up through the other.